The `change_overview()` method in SelectedSymptoms, like its counterparts in the other activities, creates a `TypedValue` that is never used. The class also imports `android.util.TypedValue` only for it. This dead code adds clutter and lint warnings. The unused local and its import should go, with no change in behaviour.

In `change_overview()`, on Lollipop and above, the method declares a `TaskDescription`, creates a `TypedValue`, decodes `R.mipmap.small_64` into a bitmap, and builds the description from "elth care", that icon and `R.color.action_bar_color`. Nothing ever reads `typedValue`. It was probably meant for looking up a theme colour, but the colour comes straight from `getResources().getColor`. So the `android.util.TypedValue` import is used only by a dead allocation.

I'm removing both the local and the import rather than putting the `TypedValue` to use through a theme-attribute lookup. That would change which colour the recents entry shows, and this is meant to be a cleanup only. I should check that nothing else in the file still refers to `TypedValue` before dropping the import, or it won't compile. The same dead pattern exists in ResultsSummary, PotentialConditionsCare, DiagnosisActivity and ResultsActivity, so they get the same cleanup. The only thing to confirm is that it still compiles and the recents label, icon and colour stay the same.